The setters across our model and bean classes, MbData among them, take parameters with generic names like str, i, f and bitmap. Nothing in the method signature says what value belongs where, so IDE hints, generated docs and call-site tooltips all read setName(String str) or setFps(int i). This makes the data classes harder to read and to use correctly, especially where several setters share a type. Each setter parameter should carry the name of the field it sets, and the behaviour of every setter and constructor should stay exactly as it is.

In MbData, every setter is a one-line assignment, like setClasses, setFps, setPeopleScale, setUrl and the rest. Each stores its argument into the matching field, but the argument is named by its type (str, i, f) and not by its meaning. A few setters already break the pattern: setGif, setTime and setVip use proper names, so the class is inconsistent as well as unclear. The same pattern appears in BackstageData, ProBean, ProBean2, ImageTime, PhotoInfo, UsePicture, TestBean and UserRecordInfo. ProBean's int constructor has it too, so I'll fix these together. Other files probably have the same issue and still need a look.

I'll rename each parameter to exactly the field it sets, which is the usual Java convention. That makes the assignment read this.name = name. It also makes the this. qualifier necessary, so each assignment still has to target the field and not the parameter. The alternative would be a prefix style such as newName or aName. I'm not taking it, because the existing well-named setters (setGif, setTime, setVip) already use the field name, and matching them keeps things consistent. I'm keeping the odd field spellings like body_image, time_used and remake as they are. Renaming fields would change persisted columns in the LitePalSupport classes, and possibly serialized or JSON keys, which is out of scope.

Parameter names are not part of the binary or source interface for callers, so no call sites need to change. Behaviour should be identical. The one real risk is a typo, where a parameter name doesn't match its field and this.x = x silently becomes a self-assignment of the field. A test should set a distinct value through every touched setter and the ProBean(int) constructor, then read it back through the getter. That pins down that each field is actually assigned.